The phone-confirmation startup coroutine imports coroutine and Kotlin runtime types from unclear packages such as coroutinescore, coroutinesinternal, functions and stdlib, not from the real Kotlin and kotlinx libraries. These should resolve to the standard library types so the code compiles and matches the rest of the app.

This file launches two child coroutines in a given scope. Right now it imports Continuation, BuildersKt, CoroutineScope, DebugMetadata, SuspendLambda, Function2, KProperty and Unit from package names like app.coroutines, coroutinescore and stdlib. What these names mean is unclear, and they don't match the real locations. I'll point each one at its canonical home: kotlin.coroutines.Continuation, kotlinx.coroutines.BuildersKt and CoroutineScope, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlin.reflect.KProperty and kotlin.Unit. The simple names stay the same, so the body should need no edits. Adding aliases or wrapper classes in the old packages would also build, but it would hide which library is in use. The other screens are getting the same treatment, so I'll match them.

I'll leave results.Results and app.phoneconfirm.ObserveSmsCodeCoroutine alone, because those are app types. I still need to check the rest of the file for fully qualified references to the old packages, since those would not go through the imports. The real check is a clean compile, plus making sure startup still launches both child coroutines.